The window classes (OpenableObject, ParentWindow, WindowEventListener) and the font and rendering types sit under the opaque d.a.a.f0 package tree. Control and the bridge code reference those odd paths. They should live in readable app.* packages so the code is easier to navigate and maintain.

Control currently imports FontSpec and TypefaceFont from d.a.a.f0.font, and OpenableObject and ParentWindow from d.a.a.f0.j.window. getTableColumn returns d.a.a.f0.j.rendering.view.RenderView by its fully qualified name. The window types are being recreated under app.window. ParentWindow extends Control and OpenableObject extends ParentWindow, and WindowEventListener carries default hooks. Fonts go under app.font and rendering under app.rendering.view, so every reference has to follow the move. I am renaming packages rather than adding forwarding classes in the old location. Shims would leave two names for the same type, and with ParentWindow subclassing Control that invites casts and instanceof checks that quietly fail.

In Control only the imports and the return type of getTableColumn change, and it still returns null. FieldModifiedTask and the bridge classes need the same import fix. I still need to look for other references to d.a.a.f0 anywhere in the project. The real check is a clean compile with no remaining old package names, plus opening a window to confirm the listeners still fire.